The content-property class reports failures as bare numbers: 1001 for a missing file name, 1002 for an unrecognised type, 1003 when saving fails and 1004 when reading fails. Callers have to memorise these values, and nothing in the code ties them to the error definitions used elsewhere in the message library. I want each failure path to return the library's named error code for that case, with the same numeric results callers see today. The demo `main` should also use a clearer variable name, in line with similar clean-ups in neighbouring classes.

Today `CMMSSlideContentProperty` returns literal integers from several places. The file-loading method returns 1001 when `strFileName` is null or empty. It returns 1002 when `CMMSTypeParseBase.subTypeToSubNum` yields "Unknown" for the extension, and 1004 when reading throws an `IOException`. The string-based setter returns 1002 for an unknown subtype. The save method returns 1002 when `subNumToSubType` gives "Unknown", and 1003 when either `FileSystem.SaveStringToFile` or `SaveBytesToFile` throws. Success is 0 everywhere. Nothing in these lines explains what the numbers mean, and 1002 and 1003 are repeated, so a typo in one copy would go unnoticed.

I'll replace each literal with the matching constant on `CMSMultimediaMessageErrorInfo`. Those are `INPUT_FILE_NAME_ERROR`, `UNKNOWN_FILE_TYPE_ERROR`, `SAVE_FILE_ERROR` and `READ_FILE_ERROR`. Using the existing error-info class fits better than local constants in this class, because callers of `CMSMultimediaMessage` probably already compare against that class, and codes stay defined in one place. I still need to check that these four constants are declared there and hold exactly 1001, 1002, 1003 and 1004. The existing comment says a null or empty name "returns 1001", and callers may compare against raw numbers, so the values must not shift. I'll leave the literal 0 for success alone, since it isn't part of the error set.

The mapping has to be exact. Three different unknown-type checks all map to the same unknown-type code, and both save branches (text for codes "7", "10", "11", bytes otherwise) map to the save code. Only the read path gets the read code. Mixing up 1003 and 1004 would be easy and would change behaviour silently. In `main` I'll rename `test` to `contentProperty`, matching the naming used in `CMMSSlideProperty.addVContent` and `CMSMultimediaMessage.main`. Its behaviour stays as it is, including the hard-coded "D:\\222_.txt" path.

A test should drive each path and assert the returned value equals the named constant. That means a null name, an empty name, an unknown extension such as a file with no recognised suffix, a string setter with an unknown type, a save with an unknown subtype number, and a save to an unwritable location. It should also assert the constants' numeric values, so the old contract of 1001 to 1004 is pinned down.